When a page's MP3 has to be fetched first, playback starts from a background thread, which is fragile because the player and UI timers should be driven from the main thread. Auto-paging also sometimes fails to advance when audio finishes. Playback should behave the same however the file was obtained, and auto-paging should always advance.

Today, when no local audio is available, a new Thread calls DBOpt.AddMp3(thisID) and then calls playMp3File directly on that worker thread. playMp3File sets up the MediaPlayer and then calls handler.removeCallbacks and handler.postDelayed with runnable, which probably touches UI state. Running all of that off the main thread is a likely source of flaky playback. I'll keep the fetch on the worker, make mp3File final, and hand the playMp3File call to handler.post. That way the player and its timer are always driven from the same thread as the normal local-file path. I prefer this to doing the fetch on the main thread, which would block the UI.

Separately, setOnCompletionListener is registered inside an inner block, after a try/catch that swallows errors. So only calls that go through that block get the listener, and on other paths isAutoPage never triggers GoNextPage. I'll move the registration out of that block so it runs on every call, just before the handler timer is reset. Re-registering on each call is harmless. A test should check two things: audio fetched through AddMp3 plays and its timer runs on the main thread, and completion advances the page when isAutoPage is set, on every path through playMp3File.